Two red/green light socket messages are silently dropped today. The teacher never sees the simple red/green light time sent by students (type 631), and students never see the teacher's red/green light state (type 626). Both should reach the matching screen so the light feature works in both directions.

Right now the routing table maps socket message types to a ContextMessage action name and a data class. ON_TEACHER covers 280 (student asks for newest data) and 627 (student red/green light status), and ON_STUDENT covers the teacher online and offline server events. Types 631 and 626 have no entry, so when one arrives it probably finds no route and never reaches a screen. The fix is to register each in its map: 631 on the teacher side as "action_simple_red_green_light_time" and 626 on the student side as "action_tea_red_green_light_status". Both carry String payloads, the same as 627, so I don't add a custom bean; receivers can parse the string themselves.

Putting 626 under ON_STUDENT and 631 under ON_TEACHER matters. Each side should only react to its own traffic, and mixing them up would fire actions on the wrong device. Other files need matching receivers that listen for these exact action strings, and I should check that the names agree. A test should feed a 631 message through the teacher path and a 626 message through the student path, check that each dispatches its action with the string payload, and check that the reverse side ignores it.